The binder proxy's onPdrReset in PdrHealthListener encodes its boolean argument through a stray local variable and an if/else block. It is noisy for such a trivial step. I want it written as a plain inline expression with the same wire behavior, to match the cleanup in the sibling AIDL interfaces.

Right now onPdrReset declares an int i at the top of the method. Inside the try it sets i to 1 or 0 depending on softReset, then writes i with writeInt between reason and timeSinceCellMonotonicMs. The comment already explains the encoding: the stub decodes it with readInt() != 0. So the only requirement is that true becomes 1 and false becomes 0. A conditional expression passed straight to writeInt does exactly that and removes the extra variable.

I'm keeping the int encoding rather than switching to some other boolean write. The other side reads an int, and the order of fields, the transaction code and the FLAG_ONEWAY transact call all stay the same. The same tidy-up happens in the sibling interfaces, where redundant casts in asInterface and readTypedObject go away. A round-trip test should check that both true and false reach the stub's onPdrReset unchanged, together with reason and the timestamp.